Several screens hand list entries to the next screen through a Bundle and wrap each entry in an explicit cast to Serializable first. In the ranking chooser this happens at every tap handler that opens the ranking book list. The cast hides the real type, and it turns a mistake in an entity class into a runtime ClassCastException instead of a build error. We want these hand-offs written against the entries' own types, so the compiler checks them and the casts and their import go away. The keys and the target screens must stay exactly as they are.

In ChoicePaiHangActivity, each of the four ranking slots has two places that build an Intent. One sits inside a callback and one sits on the direct path. Each takes rankList.get(0) through rankList.get(3), casts it to Serializable, puts it in a Bundle under "zhuanti_info", and starts RanKBookActivity. That makes eight calls with the same shape. The only reason java.io.Serializable is imported is to write those casts.

The cast adds no safety. Bundle.putSerializable already takes a Serializable parameter. If the entry's type is already Serializable, the cast is redundant noise. If it is not, the cast quietly defers the failure to the moment a user taps a slot. The comment in ImageAdapter says as much: the cast throws ClassCastException unless SubjectEntity is Serializable. I would rather the compiler enforce that requirement. So I drop the cast and pass rankList.get(n) directly. Once the casts are gone, the code only compiles if the element type of rankList is statically Serializable. I should confirm that the entity declaration says so, and that every field reachable from it is serializable too, because a field that is not would still fail at runtime when the Bundle is written.

I could leave the casts in and add an annotation to silence the redundant-cast warnings. I could also move the entities to Parcelable. The first keeps the runtime trap. The second changes what the receiving screens read and is a much larger job. Removing the cast is the small step that matches what the call sites already intend.

The same pattern appears in ImageAdapter, RanKBookActivity, DiscoveryActivity, LibraryActivity and SearchActivity, with "zhuanti_info", "book_info" and "book_class_info". Each one gets the same treatment and loses its now-unused import, so the codebase stays consistent. In ImageAdapter, the comment about the cast throwing no longer describes anything, so it goes. In LibraryActivity, the comment shrinks to the part that still matters: the next screen reads the class under "book_class_info". The comment in ChoicePaiHangActivity about the entry travelling as a Serializable under "zhuanti_info" is still accurate, so it stays.

The behaviour does not otherwise change. The keys, the target activity classes and the index each slot reads all stay the same. rankList.get(n) can still throw if the list is shorter than the slot index, exactly as before, and I am not touching that here. A null element is accepted by putSerializable with or without the cast, so nothing changes there either. The readers on the other side presumably still call getSerializable and cast back to the entity type. That side needs a quick look to make sure it matches the type now being passed.

The first test is simply that the project builds with the casts gone, since that is where the new guarantee lives. Beyond that, a test should tap each of the four ranking slots and assert three things: the started Intent targets RanKBookActivity, its extras hold the matching rankList entry under "zhuanti_info", and that entry survives a Bundle round trip unchanged. Equivalent checks for "book_info" into BookDetailActivity and "book_class_info" into LibraryClassTypeActivity would cover the other screens.